When the school directory person fragment's view is destroyed and recreated, for example on return from the back stack, the list shows duplicated rows or no rows at all. The letter index and first-letter setup also stop running. Each fresh view should start clean and show the directory correctly.

In onDestroyView the fragment only unbinds the views. The adapater field and the list field are kept. If the fragment instance lives on while its view is rebuilt, the next onSuccess sees adapater != null and skips initialize(). The new RecyclerView and index views therefore never get an adapter or the initial letter. Because onSuccess appends with list.addAll, the old rows also stay, and new results pile on top of them.

The fix I want is to clear that state in onDestroyView, after unbind: set adapater to null and empty list. That keeps the existing "adapater == null means first result" check, now scoped to one view rather than to the fragment's whole life. I'll reword the comments on initialize() and in onSuccess to say "once per view". Clearing list rather than replacing it probably matters if the adapter or some helper holds a reference to it, which still needs a look. A test should destroy and recreate the view, deliver a non-empty result, and check that initialize runs again and that the row count equals only the new data.